The channel picker popup on the feed screen comes up without its list of channels. A subclass supplies the items, but its own properties are still unset when it is asked. The popup should list its items so a user can pick a channel, such as box videos.

Today ListWindow's onViewCreated calls loadItemBinder straight away, passing a new SingleCheckAdapter built on the recyclerView. The base popup creates its content view while ListWindow itself is being constructed. Kotlin runs a superclass's constructor before a subclass initialises its own properties. So a subclass that overrides loadItemBinder and reads its own fields, such as the list of channels, sees them still null or empty at that moment. The rows then come out empty, or the call crashes.

I want to keep the abstract hook so no subclass has to change. The adapter is still built each time the view is created. I only delay the call by posting it to contentView, so it runs after construction has finished and the popup is attached. Changing each subclass to lazy fields would not scale. Something to check: if the popup is dismissed before the posted call runs, it binds into a detached view, which is probably harmless. A test should open the feed's channel picker, click the box-video row, and check that the box works then appear in the list.